The choice screen's code hides what it does behind misleading names. The number it draws after "(chien)" in the header is stored as `selected`, though it is a battle count and not a selected index. The strings it hands to the image cache are called `labels`, though they are image names. There is also a bare layout-mode number, a redundant cast, an unused local, and one-letter locals. Please make the names match the data so the screen can be maintained safely. How the screen looks and behaves must stay exactly the same.

The screen keeps an int field `selected`, set through `setSelected` and read in exactly one place: `paintBackground` appends it to "(chien)" and draws it in the header at `BaseCanvas.textX`. Nothing uses it as a list index; the list tracks focus itself through `focus(this.list.getChild(0))`. So the value is a battle count, and `selected` makes readers look for a cursor that does not exist. I am renaming the field to `battles` and the setter to `setBattles`. That changes the public API, so every caller of `setSelected` elsewhere in the project has to move with it. I still need to search for those callers; I won't guess where they are.

The `labels` array has the same kind of problem. `ChoiceItem.paint` passes `getLabels(owner)[index]` to `Backdrop.images.load` and uses the result as an `Image`. Those strings are resource keys, not display text. The real display text in mode 1 is built from `Strings.getString` inside `setOptions`, in a local confusingly named `string`. I am renaming the field, the `setOptions` parameter and the static accessor to `imageNames` and `getImageNames`. I am renaming the local `string` to `label`, since that is the text given to `MenuEntry`. In `ChoiceItem`, the call site switches to the new accessor, and its constructor parameter `n` becomes `index` to match the field it fills. Any other caller of `getLabels` also needs a look.

In the constructor, `((Menu)this.list).verticalScroll` casts a field that is assigned `new Menu()`. I am dropping the cast, on the assumption that the field's declared type is `Menu`; I'll confirm that, because if it is a supertype the cast is needed. `setLayoutMode(1)` passes a magic number. Using a named constant on `Menu` makes the linear layout explicit. That constant has to exist and must equal 1, or the layout silently changes.

In `paintBackground`, the `else` branch stores `player.side` into a local `side` that nothing reads. I am removing it; reading a byte field has no side effect. The image local `b` becomes `heroImage`, and the running line offset `n` becomes `y`, since it starts at 150 and grows by the font height for each entry in `lines`. I considered adding comments instead of renaming, but comments would leave the wrong names in the public setter and accessor, which are what other classes read.

The edge cases are the ones the rename could break by accident. The `-1`, `0` and `1` switch in `setOptions` must keep mapping to ids 11, 12 and 13 with strings 49, 50 and 51. The `find(player.label)` fallback to `drawCharacter` when no image exists must stay intact. The header must still print the count even when it is 0, which is the constructor's default.

A test should check that the header shows "(chien)" followed by the value passed to `setBattles`. It should check that a choice with value 1 loads its image from the name given in `setOptions` and draws the detail text beside it. It should check that mode 1 choices get a center command with the right id and label. It should also check that the list still scrolls vertically with the same layout as before. Since this is meant to be behaviour-neutral, comparing screens rendered before and after on the same inputs is the most direct check.